On the withdrawal (cash) screen, if I pick a bank card and then delete a different card above it in the list, the next withdrawal goes to the wrong card. The check mark still shows on the card I chose, but the money is sent to whatever card now sits at the old position. A withdrawal must always go to the card that is shown as selected.

CashActivity keeps the selected card as an integer `position` into `infoList`, and the submit path probably reads the card at that index. BankAdapter's delete handler removes the item and moves the `isChoice` flag where it needs to. But nothing updates `position`, so once a row above the selection is gone, the index points one entry too far. I could try to adjust `position` inside the adapter for every removal case. It is simpler and sturdier to have CashActivity work out `position` again from whichever item has `isChoice` set. The adapter calls this after the removal and selection logic, before `notifyDataSetChanged()`. If no item is flagged, for example when the list is now empty, `position` keeps its old value. That case still needs a look, though `showLL` probably handles the empty list.

The test adds a third card to the backend and selects the item at index 1. It deletes the row at index 0, waits for the adapter count to reach 3, and submits 10. It then expects the "提交成功" toast and checks that the last withdrawal's bankNo is the card that stays marked, 6217000010002233556, not the card that slid into the old index.